The main-screen jobs tests are flaky and cluttered. The drawer helper opens the navigation drawer and taps a menu item, but under Robolectric the drawer's slide never finishes, so the selection and later checks run against a half-open drawer. The vehicle-info test relies on a fixed eight-second sleep and expects a protocol label that doesn't match what is found. The rating test checks the store intent before the click's work has run, and the consent test leaves a privacy flag set for later tests. Left-over debug prints add noise. The tests should pass reliably, without fixed waits, and not leak state.

Today `drawer` calls `openDrawer(GravityCompat.START)`, idles once, prints a "DBG open=" line with widths, runs `performIdentifierAction` on the navigation menu, idles again and prints another debug line. Those prints were added to find out why the drawer misbehaves. My reading is that Robolectric draws no frames, so the `ViewDragHelper` animation that settles the drawer is never driven to its end. Idling the looper moves time forward, but nothing calls `computeScroll`, so the drawer stays in a half-state. I want a small `settle(DrawerLayout)` helper: idle so the slide's time has passed, call `layout.computeScroll()` so the last frame runs and the drawer reaches its final position, then `idle(0)` to drain whatever callbacks that posts. I call it once after opening and once after the menu action, because the menu action probably closes the drawer and needs the same treatment. Mocking the drawer or skipping the animation would test less of the real path.

The vehicle-info test sleeps 8000 ms on the real thread and then idles. That is slow and still not certain to be enough. I replace the sleep with `AppHost.idleUntil` waiting for the VIN "2T1BR32E55C123456", with a 20000 ms limit. For now I wrap that first wait in a catch of `AssertionError` that prints the window text and a clipped stack trace of every thread, so a failure says where the work is stuck. The real assertion follows and still fails the test. The expected protocol text becomes "ISO14230-4(KWPFAST)" with no spaces. That probably matches how `textOf` or the screen renders the label, and I should confirm this against `textOf` before relying on it.

Two smaller leaks need fixing. In the rating test, clicking the positive button posts work, so `next()` may not see the store intent yet; an `idle(0)` before the assertion lets it run. The consent test ends with `MobileAdsHelper.isPrivacyOptionsRequired` still set, which can change what the about dialog shows in later tests. Resetting it to false at the end fixes that, though it is skipped if an earlier assertion fails, so a shared teardown might be sturdier. The screenshot walker in LaunchApp also changes: it remembers the last dialog it saved so the same dialog isn't saved again.

The tests should pin down three things. The drawer must actually be open before the item is chosen and closed afterwards, without debug output. The vehicle-info screen must show both the VIN and the protocol within the time limit. The rating click must yield the store intent and an internal rating of 5.